The Compose content lambdas still route through two unclear helpers: state collection goes through ComposeStateHelper.collectAsState, and changed-flag values come from r3_2.b, which lives under an unrelated measurement package. Nobody reading the code can tell what these do. The calls should go straight to the standard Compose runtime functions they correspond to, so the code reads plainly. The same cleanup applies across the other content lambdas that use these helpers.

In this class, the end-fasting branch reads EndFastingStore.state through ComposeStateHelper.collectAsState and passes the value to EndFastingModalScreen. The relatable-statement branch computes its changed value with r3_2.b(9) before calling RelatableStatementContent. ComposeStateHelper probably exists only to forward to the runtime's collectAsState. r3_2.b is probably updateChangedFlags. I'll point both call sites at SnapshotStateKt.collectAsState and RecomposeScopeImplKt.updateChangedFlags and drop the two old imports. The arguments stay exactly the same, including the 0 and the 9, so behaviour shouldn't move. I don't want a thin local wrapper either, because that would just be the same indirection under a new name.

The same swap is due in HelpIssuesContentLambda, SwitchableContent, ScreenContentComposable and ConsentSwitchLambda. Along the way, n1_2 there becomes ViewModelLazy and Unit.a becomes Unit.INSTANCE, and I'll check what other call sites remain. I still need to confirm that ComposeStateHelper and r3_2 really match the runtime functions' signatures and semantics. That matters most for the overload ScreenContentComposable calls with six arguments (48, 2). The behaviour a test should pin down is this: the screen shows the store's current state after an emission, and the relatable content still recomposes when the loaded state changes.